The parameter names in `CropSelectorListener` are inconsistent and misleading. The view is called `selector` in some callbacks and `view` in another, the corner is called `border`, and the last argument of the path-change callback is called `areaIndex`. Names should be uniform and describe what each value actually is.

The listener interface names the `MultiCropSelectorView` argument `selector` in `multiCropSelectorTouchBegin`, `multiCropSelectorTouchMove` and `multiCropSelectorTouchEnd`. In `multiCropSelectorAreaPathChange` the same argument is `view`. The `CropCorner` argument is called `border`, although its type is a corner. The integer in the path-change callback is `areaIndex`, but by its intended meaning it is a count of crop areas, not an index. I'm renaming these to `view`, `corner` and `cropCount` so the four callbacks read the same and the names match their types.

This is a rename only. Signatures, types and the default empty bodies stay the same. Kotlin implementers that override with the old names get a warning, not an error. Callers passing named arguments, such as `border =` or `areaIndex =`, will break and need updating. I also need to check whatever emits `multiCropSelectorAreaPathChange`, to be sure it really passes a count. The `///` comments still mention `border` and should probably say `corner` as well.